The splash screen code is hard to read because of leftover placeholder names. The dialog click handlers call their button argument `arg1`, and the intents that open the tabbed screen are called `iExp`, which says nothing about their purpose. Other classes in the app have the same problem with names like `context1`, `params1`, `toa` and a misspelled `addFragnent`. I want the splash activity to use descriptive names so the next person can follow the startup flow. Nothing should change for users: the same dialogs, buttons and navigation to the tabs screen.

In the splash activity, three alert dialogs use anonymous `OnClickListener` handlers whose integer parameter is named `arg1`. One is the "could not reach the department" message, one is the "no longer supporting this app" message, and one is the "new version" prompt. The first two only call `Splash_Activity.this.finish()`. The update handler saves `updateVersion` and opens the market intent. None of them read the integer. Twice, the activity builds an `Intent` to `TabsFragmentActivity` named `iExp` and starts it: once when `vLayout` equals `layoutVersion`, and once at the end of the async task's post-execute. That name doesn't say where the intent goes.

I'll rename the dialog parameter to `which`, since that is the usual name for the clicked-button index in `DialogInterface` callbacks. I'll rename both intents to `tabsIntent` because they open the tabs activity. I considered a single shared helper that starts the tabs screen and would remove both duplicates. That changes structure, though, and this is meant to be a pure rename, so I'm keeping both call sites as they are. Each `tabsIntent` is a local in its own scope, one in the if-branch and one in `onPostExecute`, so giving them the same name can't cause a collision. The listener parameter is unused, so renaming it can't shadow any field.

The same cleanup goes into the related classes. `MainActivity`'s intent becomes `splashIntent`. In the tip fragment, `toa` becomes `toast`. In the C2DM receiver, `context1` becomes `receiverContext` and `params1` becomes `postParams`. `More_Fragment` gets `addFragment`, and its declaration must be renamed along with every caller or the build breaks. Tests only need to confirm that behaviour is unchanged: each dialog button still finishes the activity or opens the store, and both paths still launch the tabs screen.